The post action screen has no way to learn the current site's shop entrance. The shop switch result is fetched, but nothing on the view model holds it for the UI to observe. The screen needs it to decide whether, and how, to show the shop entrance.

PostActionViewModel exposes its results as MutableLiveData fields such as deviceRegisterData, emailStatus and taskLiveData. None of them carries the shop switch result. ShopSwitchFetcher uses viewModel.repo on Dispatchers.IO to get a ShopSwitchModel, and it caches info only when info is present. Its result still needs a place on the view model where observers can see it. I will add a shopSwitchLiveData field typed as MutableLiveData<ShopSwitchModel>, with a short doc comment. I am not copying the untyped Any? style of the fields around it, because observers should not have to cast. I give it no initial value, so observers get nothing until a real result arrives.

The fetcher also has to invoke the ShopSwitchCoroutine it builds. Today it casts the coroutine object itself to ShopSwitchModel, and that cast cannot succeed. I still need to check how the fetcher delivers its result to this new field. A test should check that a fetch publishes a ShopSwitchModel to shopSwitchLiveData, and that a response with null info leaves any previously cached info in place.